The order remark list calls its RecyclerView and adapter through one-letter methods such as a(decoration), b(start, count), c(i), d(i) and e(i). Nobody reading the fragment can tell which of these registers spacing, inserts, changes or removes a row, and the same pattern repeats in the other list fragments. I want these calls to use the standard RecyclerView names so the refresh, load-more and delete paths can be read and maintained, with no change in list behaviour.

The fragment keeps an orders list that it changes in place, and after each change it tells the adapter with a short cryptic call. From how each call is used, the meaning is clear. a(decoration) follows the SpaceItemDecoration setup, so it adds the item decoration. c(i) follows orders.set, so it marks a changed item. d(i) follows orders.add(i, …), so it marks an inserted item. e(i) follows orders.remove(i), so it marks a removed item. b(positionStart, itemCount) follows the append loop on load-more, so it marks a range insert. I will rename each call to addItemDecoration, notifyItemChanged, notifyItemInserted, notifyItemRemoved and notifyItemRangeInserted. I am not rewriting these paths with notifyDataSetChanged or a diff utility, because the per-item calls already match each list change one for one, and I want the same behaviour.

The index logic stays exactly as it is. The broadcast delete breaks after the first match. The trim loop goes from oldSize - 1 down to newSize, so every removal is reported at an index that is still valid. OrderFragment and PackageFragment have the same calls and get the same renames, and other list screens probably need a look too.

A test should check three things. After a refresh that shrinks the list, removals are reported at the trailing indices in descending order. A changed item is reported only when equals fails. Load-more reports a single range starting at the old size.